The music chooser builds its list of built-in loops by attaching each bundled loop resource and a flag for entries from the fourth one onward to a RecordingFile. The shared RecordingFile model is being trimmed to the fields that other screens already use, and the separate raw-resource and locked properties are going away. The chooser has to keep working after that: each built-in loop must still carry the resource id that belongs to its position, and the same entries must still be marked, so playback and the list display behave as they do now.

Right now the list-building loop in ChooseMusicActivity creates a RecordingFile for each built-in loop. It clears the file name, calls setLoopResource(file, i) and, when i >= 3, calls setLocked(true) before adding the file to the result. setLoopResource is a long if/else chain. It maps index 0 through 42 to a specific R.raw id: the r, m, bj and dub series, then three pop loops. Any other index falls back to R.raw.loop_1r. Every branch stores its id through setRawResource.

The model no longer keeps setRawResource or setLocked, so this file stops compiling against it. The class still has a numeric size property and a boolean selected property. I am carrying the per-index resource id in size and the marker for i >= 3 in selected. Both hold the same kind of value as before: an int id and a boolean. So the chooser can carry the same information without the model gaining back fields it is losing.

The names are a poor fit. A resource id stored under "size" and a lock stored under "selected" will not explain themselves to the next reader. I also considered rewriting setLoopResource as an array lookup indexed by position, since the chain is so regular. I am not doing that here. Reordering or restructuring the mapping at the same time as switching setters would make it harder to confirm that every index keeps exactly the same resource. The chain stays in the same order, with the same fallback, and only the setter changes.

Edge cases matter because both fields already mean something elsewhere. If anything formats getSize() as a byte count, for example in the list row, it would now show a resource id for built-in loops. If selected drives highlighting or multi-select, entries at index 3 and above would start out looking selected instead of locked. The type of getSize() also needs a look. If it is a long, the int resource id widens without trouble, but code that reads it back must convert it to an int before handing it to the media player. The fallback branch for out-of-range indices stays as it is. The i >= 3 boundary does not change, so indices 0, 1 and 2 stay unmarked.

Other places need the same switch. The playback path that today reads the raw resource from the chosen RecordingFile probably has to read getSize() instead. Whatever shows the lock icon or blocks choosing a locked loop probably has to check isSelected(). The adapter for this list needs checking so it does not treat these values as real sizes or user selections. Code that builds RecordingFile entries for recorded files should keep using size as an actual size. Readers must tell the two cases apart, probably by the empty file name set here.

A test should build the list and check that each position from 0 to 42 carries the same R.raw id it does today, and that an index past 42 gets loop_1r. It should also check that exactly the entries at index 3 and above have the flag set and entries 0 to 2 do not. A second check should confirm that picking a built-in loop still plays the matching resource.